Taps on a slide land in the wrong place once the slide view has padding. A double tap just inside a text box, left of its first letter, does not put the caret at the start of the text. On a narrow, phone-sized view a tap on a link can miss the link text, because the view's padding spans more of the slide than the word does. Every tap that goes into text (caret placement, entering shape edit, following a link) should hit the spot the user actually touched, whatever the view's padding.

In SlideView, each path that turns a touch into a text position calls android.support.v4.content.a.a with the raw view coordinates f and f1, together with getScaleX() and getScaleY(). This happens in four places: two in tap handling, one before quickpoint.enterShapeEdit, and one more further down. The helper's name is unclear, but it scales the point into the frame's space. The view's padding is never removed first, so the mapped point moves right and down by the padding divided by the scale. On a large view that shift can be smaller than a word and go unnoticed. On a small view it is large enough to carry the point past the first letter or off the link.

The fix is to pass f - getPaddingLeft() and f1 - getPaddingTop() at all four call sites. I could move the subtraction into the helper instead, but it probably has other callers whose coordinates are already padding-free. Changing each caller keeps the fix local to this view. All four sites need the same change, or the caret and the link taps would disagree about where the user touched.

For tests, I shrink the existing link-tap test to a 320×240 layout. At that size the padding spans more of the slide than the word "One", so the old offset would miss it. I also add a test that enters shape edit on a title and draws the view once, because the text editor takes its scale from drawing. The test then double-taps 4 points right of the box's left edge, inside the text inset, and asserts that getTextOffset() is 0.